Calls to getSharedPreferences pass a bare 0 as the mode argument, in the app and in tests such as the startup test that seeds the "guided" flag. A reader has to know that 0 means private mode. The wanted outcome is that every call names the mode, so the intent is clear and consistent across the codebase.

StartTest seeds the "startup" preferences with "guided" set to true by calling getSharedPreferences("startup", 0). MainActivity does the same for its "home" preferences. The value 0 is the private mode, so behaviour does not change when I write Context.MODE_PRIVATE instead. The named constant states the intent and matches what lint and most readers expect. In the test I need to import android.content.Context. In the Kotlin activity, MODE_PRIVATE resolves directly because the class is a Context.

While I'm in onConstructUnitData, I'm renaming the local variable `shown` to `shownKey`, because it holds a preference key and not a flag. The logic stays the same. The popup is skipped when its content is empty or its id matches the stored one, and otherwise the id is stored and the popup is shown. Other getSharedPreferences calls with a literal 0 should get the same treatment, and I still need to search for them. The test has to keep passing, and it confirms that writing under MODE_PRIVATE still reaches the preferences that StartupActivity reads.